After a purchase removes ads, the code that clears the banner casts the ads manager's listener to MainActivityListener. The billing and ads code is moving to a shared ads listener type, so this cast no longer matches the listener that is actually supplied. It can fail when a purchase completes. Clearing the banner after a purchase should keep working against the listener type that the ads side now uses.

In PurchaseRunnable there are two branches that handle a successful purchase on the UI thread. Each one empties and hides activity.adView. Each then casts adsManager.listener to MainActivityListener to call onClearBanner, and casts currentAds to AdmobAds to call clearBanner. The related code now types its listener as AdsListener. BillingManager, for example, holds an AdsListener field and takes one in its constructor. So the cast to MainActivityListener narrows further than the ads side promises. If the listener is some other AdsListener, it probably throws ClassCastException.

I'll cast to AdsListener in both branches instead, and change nothing else. I still need to check that AdsListener actually declares onClearBanner. I also need to confirm that adsManager.listener is declared as or assigned an AdsListener. The AdmobAds cast stays as it is. A test should complete a purchase in each branch and check that the banner is hidden, with onClearBanner called once and no cast failure.